The PIN set-up screen needs to turn the entered PIN into a derived, stored key. Today the password key deriver only accepts an untyped task and reports failures as a bare `Any`. PIN set-up should be able to call the deriver directly with the PIN and get a result it can handle like its other steps.

Right now `PasswordKeyDeriver` is driven through `runBlocking(task)`. That method casts the task to `CharArray`, so a wrong type throws `ClassCastException`, and then it delegates to `deriveAndStoreKey`, which returns `Either<Any, Boolean>`. The PIN set-up code works with `Either<Failure, ...>`, as `PasswordManager` does for its test. So the deriver does not fit the flow without casting at every call site. I'll add a suspend `invoke(pin: CharArray)` that goes through the existing `runBlocking` path and casts the result to `Either<Failure, Boolean>`. `PasswordManager` gets the same treatment, so set-up calls both as functions. I'm not changing `deriveAndStoreKey`'s signature, because other callers probably depend on the `Any` failure type.

The cast is unchecked. Generics are erased, so it won't fail at the cast itself. If a left value isn't actually a `Failure` (for example a `CertificateFailure`, whose type I still need to check), the error only appears where the caller reads it. The doc comment says the work runs off the main thread, and I need to confirm that `runBlocking` really does that. Tests should pin down two cases: a PIN that derives successfully yields `Success(true)` with the key stored, and a derivation failure reaches the caller as a `Failure`.